The idle detail screen no longer builds against the current report framework. The shared report classes now sit in renamed packages: the result wrapper, the table adapter, the title item and the error handler. The detail-activity base class has also renamed its hooks, and the shimmer setup now uses a plain pair. The screen needs to plug into that API again so it compiles and behaves like the travel detail screen. When it reloads, any rows that are already showing should be emptied rather than left in place, so results from an earlier date range do not linger.

Right now IdleDetail extends BaseReportDetailActivity<IdleDetailItem>, but it overrides hooks under names the base no longer uses. Those names include getParentReportId, getReportType, getRowCountAndLayout, getScreenSubtitle, getTitleItems, getExportTitle, getCornerText, onCardItemClick, loadData and initData. It also imports ShimmerConfig, Resource, ReportTableAdapter, TitleItem and ErrorHandler from short packages that have since moved. TravelDetailActivity has already been brought over. Judging from it, the base now expects reportId, getReportParams, getShimmerRange returning a kotlin Pair, getTableConfig, pageSubtitle, buildTitleItems, setupViews and refreshData. So the cause is plain API drift, and every @Override here is either orphaned or pointing at the wrong hook.

I want to keep each method body and change only the names, so the values stay as they are. The parent report id stays "1246" and the report params stay "Detail". The shimmer layout stays lay_stoppage_detail_card_shimmer_item with 4 rows, and getUnit() still feeds both the title and the page subtitle. The string master_idle_order still goes into the table config. The renaming needs care, because the mapping is not obvious from the names. The old getScreenSubtitle becomes getScreenTitle, and the old getExportTitle becomes pageSubtitle. Both return getUnit(), so swapping them by mistake would go unnoticed at runtime. I'll match each one against TravelDetailActivity rather than guess. The item click becomes onItemClick, and it still opens IdleMapActivity with the record count under "vehicleNo" and the item itself as an extra.

getReportKey is the awkward one. The base probably no longer declares it, so I'll keep it as a plain method with no @Override rather than delete it. I still need to check whether anything calls getReportKey anywhere. If nothing does, it is dead code that can go later. If a caller expects the base to supply it, that caller has to change too.

The one real behaviour change is in the reload. The old loadData called refresh() on the table and chart adapters. The base now names that hook refreshData, and the adapters now offer clearItems(). The fragments already empty both views on reload, so rows from an earlier request don't stay visible, and I'll do the same here. The view-model call stays loadIdleDetail with the from and to calendars and the record count. The last argument comes from getLoadAction() now, instead of getFilterParams(). I should confirm that getLoadAction returns the same filter value the view model expects, since its name does not make that obvious. Each adapter stays null-guarded, because either one may not exist yet when the first reload fires.

The setup method becomes setupViews. Its body stays the same, including the comment about the missing "talmeRelData" extra: the record count, unit, range and date position keep their previous values, but the observer is still registered. The result handling further down presumably has to follow the new Resource shape. The fragments have switched to Resource.Failure and to updateLoading(false), so any use of the old error branch or loading calls in this file needs the same change.

For tests, I would pin the values each hook returns, since a swapped rename would still compile. I would also check that a reload calls loadIdleDetail and then leaves both adapters empty. Finally, I would launch the screen once without the "talmeRelData" extra to confirm the observer is still registered and nothing crashes.